In the interest dialog, removing a tag and then putting it back loses it whenever its parent category's row is scrolled off-screen or not yet bound. The tag should always return to its parent category and show up once that row is displayed again.

Today addChildToParent walks interestAdapter's data until it finds the item whose id matches the bean's pid. It then asks getViewByPosition for that row's nested RecyclerView. If the row is bound, the tag goes to the nested MyInterestDragAdapter through addData. If the row isn't bound, the view is null, nothing happens, and the tag is quietly lost. The method's own comment admits this.

The fix is to write to the model when no view is there. In the else branch I add the bean to item.children, so that binding the row later probably builds the nested list from children and shows the tag. I keep the addData path for bound rows because it updates the visible list at once. That path probably already changes children too, if the drag adapter shares the list, so I shouldn't write to both and risk a duplicate. The comment needs updating as well. A test should re-add a tag while its parent row is off-screen, scroll back to it, and check the tag appears exactly once.